The object pool in the athu200ao package is exposed through the unclear names athu200ac and athu200ae, and both acquiring and returning an object go through overloads named athu200aa. Every pooled entity (IrisQualityInfo, FrameBuffer, EyeDetectResult and others) therefore reads as opaque. The pool interface, its thread-safe implementation and its two operations should carry descriptive names, so that pooling code is easy to read and review.

IrisQualityInfo keeps a lazily created, volatile, double-checked pool of type athu200ac, built as athu200ae with capacity 12. It takes instances out with the no-argument athu200aa() and puts them back with athu200aa(qualityInfo) after reset(). Because taking and giving back share one overloaded name, a reader can tell them apart only by the argument list. This is a naming problem. Renaming the types to Pool and SynchronizedPool and the operations to acquire() and release() fixes it at the source, which beats wrapping the old names in helpers or adding comments at each call site. Behaviour stays exactly as it is: the same capacity, the same lazy creation, the same null return while the pool does not exist yet.

The rename has to reach every user in the same change, or the build breaks. That includes FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisRegisterInput and MjpegHandle, plus the pool classes themselves. MjpegHandle relies on the boolean that release returns to decide whether to close a refused handle, so release must keep that boolean return. A test should check that acquire returns null on an empty pool, that release reports false once capacity is reached, and that an object released to the pool is handed back by the next acquire.